Goods status bits are scattered as raw byte literals: 2 for "in the offline list" and 1 for "offline because of the category". Anyone reading or changing the status logic has to guess what each number means. The values should be named once and used everywhere.

In the basic-goods screen, the status byte is built by OR-ing in 2 when _goods.isInOfflineList() is true and 1 when the category status is 2. SupplyGoodsDO tests the same bits with MyUtils.and: 2 in isInOfflineList and getStatusTextForSearch, and 1 for the offline_c text. LogicGoodsWsBasic, ActImportGoods and LogicImportSupplierGoods repeat these literals too. Nothing ties them together, so a typo in one place would silently break the bit that isInOfflineList checks. I will refer to GoodsStatus.GOODS_STATUS_OFFLINE, GOODS_STATUS_OFFLINE_C and GOODS_STATUS_NORMAL from com.seldevan.mer.goods instead of the literals, and import that class in each file.

The values must stay 2, 1 and 0 with byte type. The OR-assignment and the ternaries that assign to byte variables then keep compiling without casts. Behaviour should not change. A test should check that a goods in the offline list with a category status of 2 still yields 3, with the offline text taking priority over offline_c.